The device picker that opens from a scene's "add action" shows one tab per room and nothing else. A device that belongs to no room has no tab, so it cannot be picked as an action at all. A second loading path in the same presenter hands the view no tabs whatsoever. The picker should open on an "All Devices" tab that lists every device in the home, including unassigned ones, followed by one tab per room. Both loading paths should show these tabs.

`ActionChoosePresenter` builds its tab list by turning each `RoomBean` from `home.getRooms()` into a `RoomUIBean` that carries the room's id and name. It passes that list to `view.updateData` together with the device items. The other method that fills the picker builds its own filtered device list. It then calls `updateData` with an empty `ArrayList<RoomUIBean>`, so that screen gets no tabs at all. Devices whose room is 0 (in no room) match no tab, so the user can never reach them.

My plan is to move the tab building into one private helper, `rooms(HomeBean)`, and call it from both paths so they cannot drift apart again. The helper puts a first entry with id -1L at the front, named from a string resource, `R.string.ty_all_device`, which needs a new import of `com.tuya.smart.scene.R`. After it come the real rooms in their existing order. I am not changing the device lists themselves. -1 is not a valid room id, so it works as a marker. Whether the view or page adapter treats -1 as "show everything" and the other ids as "filter by room" still needs a check on the view side. If it filters strictly by id, the All tab would come out empty.

The test should open the picker and tap each tab by its label. On "All Devices" it should find every device, including one added with room 0. On a room's page it should find only that room's devices, with the unassigned device absent. The existing helper that opens a device's function list should also change. Instead of calling `onItemClick` directly, it should tap the device's row on the first page, since that page is now "All Devices" and lists everything.